The tag lookup for cache representations carries redundant double casts: each branch wraps the result of a Class.cast call in a second explicit cast to the same type. This adds noise and compiler or IDE warnings without purpose. The wanted outcome is simpler, warning-free code whose tagging behaviour is unchanged.

Today the method checks whether the representation is a BaseJDomRepresentation or a StringRepresentation. In each case it calls Class.cast and then casts that result again to the same type, before calling getDocument or getText and passing the value to getTag. Class.cast already returns the generic type, so the outer parenthesised cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. I drop the outer cast and keep Class.cast, which is what the code already relies on. A plain cast would also work, but keeping the existing style keeps the change minimal.

Behaviour stays the same. The instanceof guards, the getTag overloads they reach, and the WebSystemException for any other class are all untouched. Overload resolution still lands on the same getTag because the static types are unchanged. A test can simply confirm that both representation kinds still produce the same tags and that an unsupported type still throws.